The download helper in our file utilities leaves a truncated file on disk when a network read or write fails partway. Later code can then find that file and treat it as a valid cached image. The helper also never closes its output and HTTP input streams, and the file-to-bytes reader never closes its input stream, so file handles and connections leak on both success and failure. A failed download should leave no partial file behind, and every stream these helpers open should be closed on every path.

Right now the download method opens a FileOutputStream on the target, which creates or truncates it. It then opens the HTTP stream through HttpConnectionUtil.openStream and copies in 1024-byte chunks. On an IOException it logs the url and error and returns null, but the half-written file stays on disk and neither stream is closed. Its comment says as much. The method that reads a file into a byte array has the same problem: the FileInputStream is never closed, and an IOException is swallowed before the method returns null.

I'll hoist both stream variables out of the try so they can be reached from the catch and a finally, and close them in the finally. On failure, the catch closes fos before deleting f. Closing first is what makes the delete reliable, and the later close in finally is harmless. The delete only runs when fos is non-null: if the FileOutputStream constructor itself throws, we never created or truncated the file, so there is nothing of ours to remove. If openStream throws, fos exists and the freshly truncated file is deleted, which is what we want. I'll add a small private closeQuietly helper taking Closeable and ignoring null and close errors, rather than repeating try/catch blocks. I'm not using try-with-resources because the project's minimum API level may not support it, which still needs a look. The comment also needs updating to say the partial file is removed.

A test should simulate a stream that fails mid-copy and assert the target file no longer exists and null is returned. It should also check that a successful download still returns the filename, and that the streams are closed in both cases.